The session repository still types its remote-call results with the `ApiResponse` wrapper from a `network` package, while the remote data sources around it (FCM, inbox, poll, privacy, survey) now return Retrofit's `Response`. That leaves the data layer split between two wrapper types, and the session repository no longer matches what its data source is expected to hand back. The session calls (channel info, emoji list, files, sending an emoji) should use the same Retrofit response type as the rest of the data layer, so the repositories read consistently. Behaviour must not change: each call still returns a `TorleliaResponse` and never throws.

Today `SessionRepositoryImpl` imports `network.ApiResponse`. In `channelInfo`, `getEmojiList`, `getFiles` and `sendEmoji` it declares the local `response` as `ApiResponse<T>`, gets it from `sessionRemoteDataSource`, and passes it to `torleliaResponse.processResponse`. Each method wraps this in a try/catch that logs and returns a `TorleliaResponse`. The other remote data sources, and their implementations, are moving to `retrofit2.Response`. That includes the poll data source, whose doc comment now says results come back wrapped in `Response`. So the session data source probably returns `Response<T>` as well, and the explicit `ApiResponse` annotations here would stop compiling.

I'm not adding an adapter or conversion between the two wrappers. I'll switch the import to `retrofit2.Response` and retype the four locals. The try/catch structure and the `processResponse` call stay exactly as they are, so the "never throws" contract in the class doc still holds. Dropping the explicit types and relying on inference would also compile, but the file is deliberately explicit about them, so I'll keep that style.

Several things still need a look:
- `SessionRemoteDataSource` and its implementation have to return `Response<T>`.
- `processResponse` on `TorleliaResponse` must accept `retrofit2.Response`. If it still takes `ApiResponse`, nothing compiles.
- Any other file that still refers to `ApiResponse` or the `zf.y_2` wrapper needs checking.

`sendEmoji` uses `Response<Void>`, so `processResponse` has to cope with a null body on success, as the other Void endpoints (FCM, privacy, inbox `markAsRead`) already do.

A test with a mocked `SessionRemoteDataSource` should pin down three cases:
- A successful `Response` with a body fills the `TorleliaResponse`.
- A `Void` success with no body is treated as success.
- A thrown exception is caught and turned into an error result rather than propagating.